In the audio picker, if a preview's playback fails, tapping the same preview again does nothing. The player never starts, so the user cannot retry that sound without leaving the list. After a playback error, the next tap on that preview should play it again, the same way it behaves on a real device. A test should cover this.

AudioErrorListener.onError currently calls mp.reset() and then sets the data source to audioUrl again. The player goes back to idle and gets its source, but the button's prepared flag is left as it was. Probably the click listener checks that flag and, since it still says true, goes straight to start() without preparing first. On a device, start() on an unprepared player is an invalid-state call, so nothing plays. The fix is to clear button.prepared in onError right after the reset. The next click will then prepare the player again. Re-preparing inside the error listener would be the other option, but that would start loading sources the user may never tap. Keeping preparation on the click path is consistent with the rest of the flow. I still need to check that the click path actually branches on prepared and prepares when it is false.

The test scrolls the grid to "Calm Piano", taps its preview, and then takes the listener's "player" field by reflection. Robolectric's shadow is lenient by default, so it turns on EMULATE invalid-state behaviour to act like a device. It then fires the error listener with (1, 0), taps again, and asserts that player.isPlaying() is true. Without the flag reset, that assertion should fail under EMULATE.